Every time the off-screen graphics widget repaints a small dirty region, it asks for a redraw of the whole widget. This wastes work on large or frequently updated surfaces. Only the area that actually changed should be redrawn, and it must line up with the changed image pixels on HiDPI displays.

Right now the callback passed to memoryImage.repaintImage receives a rect, but it ignores it. It calls redrawIfShown(), which calls the parameterless redraw() whenever the widget is shown. So each partial update still invalidates the entire widget. The dirty rect is already available, so I want to pass it through and call redraw(x, y, w, h, false) with just that area.

The rect is in device pixels, the same units as the image, while redraw works in widget coordinates. I need to divide by memoryImage.deviceScaleFactor(). With fractional scales the edges can fall between widget pixels. I floor the origin and ceil the far edge, then take the width and height as the difference. That way the redraw area always covers the whole dirty region and never clips a partially covered pixel. I pass false for "all" because child widgets don't need invalidating. A test should check the conversion at scale 1 and at fractional scales such as 1.5, and should confirm the redrawn area fully contains the dirty rect.